Today the Robolectric tests for the remote-setting screens (video cover, siren, PIR, channel motion, record setting, intelligent schedule and others) each build an Intent straight to the activity class. That skips the settings menu entirely. If a menu row stops appearing, or starts opening the wrong screen, for a recorder's advertised page list, every test still passes. The tests should reach each screen through the same menu row a user would tap, and confirm the row opens the expected activity. That way, breakage in menu wiring shows up in tests.

Each test currently makes an Intent with the application context and the activity class, adds the "DevicePrimaryKey" extra from the device model, and hands it to Robolectric. Nothing checks that the recorder's page list makes the row visible, or that the row resolves to this activity. I want the tests to enter through the menu. A MenuRows.open(device, sectionTitle, rowId) helper should find the section by its string resource (for example IDS_SETTINGS_CONTENT_CHANNEL or IDS_SETTINGS_CONTENT_ALARM), find the row by its view id, and return the Intent the menu would fire. Each test then asserts that intent.getComponent().getClassName() equals the expected activity class name before building it. Building the activity from that Intent also proves the menu passes whatever extras the screen needs.

Some rows, such as video cover, intelligent schedule and siren, probably only show up when the fake recorder's DevicePage response lists them. For those, setUp adds an entry to the "pages" array of the first "sub" of the relevant "main" section of recorder.page("/API/Login/DevicePage/Get"): index 0 for video cover and intelligent schedule, index 1 for siren. The entry holds the page key that maps to the row, such as "chn_videoCover". For these tests this is better than widening the shared fake's default page list, because it keeps the dependency local. Whether the default list would otherwise be enough still needs a look.

Devices may persist between tests, so the menu could resolve against a stale device. setUp therefore calls RemoteSettingHost.clearDevices() before starting the recorder. The clearDevices and MenuRows helpers belong in the other test support files. The tests should pin down both things: that the row opens the expected activity class, and that the existing save-to-recorder behaviour still holds when the screen is launched this way.